Users can log into the app but cannot chat with each other. The app now carries Easemob chat screens (a conversation list and one-to-one chat), but signing in never signs the user into the chat service, so those screens have no session. Signing in should also log the user into chat with the same username and password. The user's sex from the login response should be kept for later use. Logging in from the dedicated login screen should not prompt for login again, and should not leave that screen on the back stack afterwards. The success handler should not crash when no login popup was ever created.

In HeadMenuOption the handler for `msg.what==100` does the post-login work. It dismisses `mLoginView`, saves the location settings, the username and the token into `jyapp`, and starts the location service. It then shows a popup whose callback opens ActivityForFind. `checkLogin()` opens a login flow whenever `jyapp.getCurrentUsername()` is empty, regardless of which activity owns this menu. Two things go wrong. If login comes from ActivityUserLogin and not from the popup `LoginView`, `mLoginView` can be null, and `isShow()` then throws. Also, when the login activity itself owns the menu, `checkLogin()` starts another login on top of it.

I'll add the chat login to this same handler. It will call `EMChatManager.getInstance().login` with `userinfo.username` and the text of `etPassword`, since the app's own login has just accepted both. I'll make it asynchronous through an `EMCallBack` that only logs success or failure. That way a chat outage never blocks the location service or the move to ActivityForFind. This assumes the chat accounts share the app's credentials, which probably needs confirming on the server side. I'll also store `userinfo.sex` through `jyapp.setSex` as a string, because the application class keeps sex in preferences under string values. I'll guard the dismiss with a null check on `mLoginView`. In `checkLogin()` I'll skip the automatic login when `sourceActivity` is an ActivityUserLogin. In the popup callback I'll finish that activity after ActivityForFind starts, so pressing back doesn't return to the login form.

The application class has to call `EMChat.getInstance().init` before any login attempt, and `etPassword` must still hold the password when this handler runs. A test should cover several cases. A successful login without a `LoginView` must not crash. The chat login must use the same username. Sex must be saved. ActivityUserLogin must finish after navigating, and it must never re-trigger `checkLogin()`. A failed chat login must still let the rest of the flow finish.